Several identifiers across the app are misspelled, which makes the code harder to read and search. In Step_Fragment the receiver field is spelled "updata". Other files have the same problem, such as "sendAutomospherePressre", "caLorie" and "activiy", and "setSYSLanguageB" is inconsistent with Pics2.setSYSLanguage. The names should be corrected project-wide with no change in behaviour, so that maintainers can find and understand the code easily.

In Step_Fragment, the receiver for sport-data broadcasts is held in a field named updataSportDataReceiver. The class it holds is UpdateSportDataReceiver, so the field name should match it. The field is used in five places. The view-creation path unregisters any earlier instance, creates a new one and registers it with an IntentFilter for SPORT_DATA_RECEIVER. onDestroy then unregisters it. I'll rename the field and all five uses together, so that every register and unregister call still refers to the same field. The fix is a plain rename rather than a restructure of the registration logic, because the goal is readability without any change in behaviour. onDestroy still unregisters without a null check, and I'm leaving that as it is.

The rename is private to this fragment, but it belongs to a wider spelling cleanup. That cleanup covers the Block and Weather language setters, which also need their caller in MainActivity and the LcdTest setup updated. It also covers MainService's pressure-sending method and calorie variable, and Setting_Fragment's parameters and activity fields. The broadcast action string and extra keys stay as they are, so senders and receivers still match. The existing tests should simply keep passing after the renamed setter calls, because nothing new needs pinning down.